Tests that open the merchant dashboard leave its news ticker running afterwards. The ticker's Timer keeps firing after the test ends, and its ticks land on the looper of later tests. This makes the suite flaky and order-dependent. Each merchant test should stop the tickers of the activities it opened, so that no stray ticks reach the tests that follow.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and hands it back without keeping any reference. The dashboard contains a `VerticalTextSwicher` under `R.id.textSwicher`, and that view holds a `java.util.Timer` in a private field named `timer`. Nothing cancels that timer, so once a test finishes its thread keeps posting ticks into the shared looper. The base class already waits out loopj requests after each test for the same kind of reason, but that wait does nothing about this timer. The cleaner fix would be for the view to cancel its timer when detached. That is production behaviour, though, and I don't want to change it just for test hygiene. So I will reach the field by reflection from the test side.

I'll record every activity that `open` produces in a static list. An `@After` method will walk that list, look up the ticker view, and cancel its timer if both exist, then clear the list. The null checks matter because most of the opened activities have no ticker, and a ticker may not have started its timer yet. The list has to be cleared every time or it grows across tests. Reading the field by name ties the test to that private field, so renaming the field will break the test loudly rather than silently. Later tests should no longer see stray ticks from earlier ones.